The logo header binding class still refers to types and helpers under unclear names: its constructors take a `d_2` component, the view model's `description` and `label` fields are read as `v_2<String>` through a method called `d()`, and text is set through an app-local `TextBindingAdapter`. This makes the class hard to read and inconsistent with the other binding classes now moving to the standard androidx data binding and lifecycle types. The class should use those standard types and the stock text view adapter. It must keep exactly the same update, observation and null-handling behaviour as today.

Today `LogoHeaderBinding` is built with a `d_2` component, which goes both to `ViewDataBinding.X` and to the `BindingBase2` super constructor. In the rebind method, when the description bits (0x19) are dirty, it reads `vm.description` as a `v_2<String>` and registers it with `e0` under id 0. When the label bits (0x1a) are dirty, it does the same for `vm.label` under id 1. Each value comes from `d()` only if the holder is non-null. The texts then go to `TextBindingAdapter.setText` from `app.adapters`. The change handler casts the observed object to `v_2<String>` for ids 0 and 1 and returns false otherwise. The two per-field handlers set bit 0x1 or 0x2 only when the property id is 0. The logic is sound. The problem is that `d_2`, `v_2` and `d()` are unclear names. The sibling bindings, such as `CardTextBinding`, `TitleSubtitleBinding` and `ImageTextBinding`, are being moved to `DataBindingComponent`, `LiveData` with `getValue()`, and `TextViewBindingAdapter` at the same time.

I'm doing a straight type substitution in place. I considered keeping the local adapter and only renaming the component and LiveData types. But the other bindings are all dropping their local `TextBindingAdapter` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, so keeping it here would leave this file as the odd one out. This file also imports the adapter from `app.adapters`, while the others import it from `adapters`. That is one more inconsistency that disappears once everything uses the library adapter. Other names stay as they are: `X`, `e0`, the change handler, the dirty masks 0x19, 0x1a and 0x1b, and the listener ids. Renaming those is a separate change and would risk breaking the id-to-mask contract that the comments describe.

The edge case I care most about is null. With a null `vm`, or a null LiveData field, `desc` and `label` stay null and null is still handed to `setText`. That path has to keep working. I still need to check that `TextViewBindingAdapter.setText` handles a null `CharSequence` the way the old adapter did, clearing the text rather than throwing or skipping. The stock adapter probably also skips the call when the text already matches. That should be harmless, but I want to confirm the old adapter did not rely on always calling `setText`. The mask separation must also survive: a description-only change must not touch `labelText`, and a label-only change must not touch `descriptionText`.

Elsewhere, `InputViewModel` needs `description` and `label` declared as `LiveData<String>`, or a subtype, or the assignments won't compile. `BindingBase2` and `ViewDataBinding.X` need to accept a `DataBindingComponent`. The code that constructs `LogoHeaderBinding` and passes the component needs the same update. Once all callers have moved, the old `TextBindingAdapter` classes in both packages can probably be deleted.

A test should bind a view model with a populated description and label and check that both text views show the values. It should then post a new description alone and check that only `descriptionText` changes, and do the same for the label. It should bind a null view model and check that both texts end up empty without an exception. Finally, it should check that the change handler returns false for a non-zero property id and for an index other than 0 or 1, and leaves the dirty flags untouched.